The webview2 activity sets its WebView background with the raw hex literal 0x00000000 in two places. A comment is needed just to explain that zero alpha means transparent. The code should say "transparent" directly, in line with the named-constant cleanup going on elsewhere, without changing behavior.

In webview2, both branches that load a URL into webView call setBackgroundColor(0x00000000). One of them carries a comment explaining that zero alpha makes the background transparent, so the layout behind it shows until the page paints. The value is correct, but a reader has to decode the hex to know that. The same kind of cleanup is under way in other activities, where getPreferences(0) becomes getPreferences(MODE_PRIVATE). I want the two WebView calls to read just as plainly.

I'll use Color.TRANSPARENT from android.graphics. It is the framework's named value for zero, so the result is identical and needs only one new import. I'll change both call sites together so they don't drift apart. I'll also reword the comment so it no longer explains alpha arithmetic and only states why the background is transparent. Nothing else in the surrounding calls changes, including loadUrl, clearView, measure and the viewport settings. There's no real behavior to test here. A quick check that the page still shows the underlying layout until it paints is enough.